Adding items to the multi-selection drop-down choicer view at the TOP or BOTTOM position fails with an index-out-of-range error when the container is empty or no selected view is shown. BOTTOM also lands before the last item instead of at the end. Both positions should work in any state.

Today, createChoicerItemView with TOP always inserts at index 1 of mainSelectionContainer, assuming the first child is the selected view. BOTTOM inserts at size() - 1, so it needs at least one child and puts the new view in front of the current last child, not after it. The existing comment even says both need a non-empty container. When no selected view exists, as in a view built with null arguments, the first TOP insert throws. The offsets are the cause, not the switch itself.

I'll make BOTTOM insert at size(), which appends and works on an empty container. I'll make TOP depend on selectedView: index 1 when it is non-null, otherwise 0. I'm keying on selectedView rather than child count, because a non-empty container without a selected view should still put TOP items first. A test should build a view with no selected view, then add TOP "b", BOTTOM "c", TOP "a", and assert the checkbox order a, b, c.